Several crosser job tests each carry their own private helper that builds a limit GTC NewOrderSingle from a security, client order ID, side, quantity and price. The copies have drifted apart: some hardcode the security or quantity, one takes an acknowledge-on-trade flag, one tolerates a null price. Keeping them in step is tedious, and every new test class copies the helper again. Tests should build plain limit orders from one common builder on the shared test harness. Any special needs, such as an added execution condition, should be handled at the call site. Test behaviour must stay the same.

In MarketDataJobsTest the private static order(securityID, clOrdID, side, qty, price) makes a NewOrderSingle from security(securityID). It sets the ClOrdID, side, OrdType.Limit, TimeInForce.GTC, quantity and price, and gives it an empty ArrayList of ExecutionConditions. TradeJobsTest, OrderJobsTest and EngineControlJobsTest each have a near copy. The root cause is that the shared ServerHarness has no order builder, so each test class wrote its own. I plan to put one static order(security, clOrdID, side, qty, price) on ServerHarness. In this file I delete the private method and statically import ServerHarness.order. The call sites already use the same five arguments in the same order, so they keep compiling unchanged.

I could instead keep a thin private wrapper here, or give the shared builder extra switches such as acknowledgeOnTrade. A wrapper adds nothing when the signatures already match. A flag would pull one test's quirk into shared code. The better fit is for TradeJobsTest to build a normal buy and then add ExecutionCondition.AcknowledgeOnTrade to its conditions list. That only works if the harness builder returns a mutable list and not null or an immutable empty list, so I need to make sure it does. OrderJobsTest passes null prices in places, so the shared builder must keep the price == null ? null : Price.createPrice(price) guard.

The local order built its security through the security(securityID) helper. The harness version will probably use STMessageFactory.newSecurityDefinition(SecurityID.createSecurityID(...)). I still need to check that security() here does nothing more than that. If it does more, market data subscriptions keyed on the security could behave differently. After the move, the imports for ClientOrderID, ExecutionCondition, OrdType, TimeInForce, NewOrderSingle and ArrayList are unused in this file and come out. EngineControlJobsTest had a three-argument form, so it now passes "100" and "1.5000" explicitly. Its tests that override the price afterwards still do that.

No new assertions are needed. The existing market data, trade, order and engine control tests should pass unchanged, which confirms the shared builder yields orders that match the old ones. The acknowledge-on-trade trade tests are where a wrong conditions list would show up first.